The application base class still calls into the old app-lifecycle, user-prefs and context helpers. The rest of the app now uses the com.prinetra helpers, so the context, the privacy-consent flag and current-activity tracking can end up split across two sources. Startup should use the same helpers as everything else. Third-party SDKs must still start only after privacy consent.

In onCreate, BaseApplication registers itself through AppContext.init. In the main process it checks UserPrefs.isAllowYs before calling AppInitializer.initSdks. On activity resume it records the current activity in ActivityTracker. Other code reads its state from elsewhere now. CachePaths builds its cache path from com.prinetra.utils.AppUtils.getAppContext. The image loader's CommontUtil reads its global context from the same place. If startup still feeds the old holders, those readers probably see a null context. The consent flag also lives in SetUtils now. So I switch to AppUtils.setContext, SetUtils.getAllowYs and ActivityManagerHelper.setCurrentActivity. I am not adding an adapter layer over the old classes.

AppUtils.setContext stores the application context, or the passed context when that is null, so passing this is fine. The process-name check stays as it is. A test should confirm that the app instance is the stored context. It should also check that onCreate without consent leaves CachePaths.jsonPath empty and UMConfigure.isInit false. After SetUtils.setAllowYs(true), a second onCreate should start both.